Row bindings used by our RecyclerView adapters should inflate with a call that never attaches the row to its parent. Today every adapter passes the attach flag by hand, so each call site could get it wrong. Wanted: a shorter call that always inflates unattached.

In UserBoxAdapter, onCreateViewHolder inflates UserBoxBinding for view type 0 and UserProfileBinding9 for every other type. Both calls pass the parent and a literal false. The parent supplies the layout params. The false keeps the view unattached, because RecyclerView adds the view itself and fails if the row already has a parent. SavedListAdapter, GenericAdapter, SharedAssetAdapter and AssetListAdapter repeat the same three-argument pattern. The flag is noise, and the wrong value would only fail at runtime.

I'll call a two-argument inflate(inflater, parent) that always passes false internally, the form TextLabelBinding2 already uses. UserBoxBinding and UserProfileBinding9 must offer that overload, so they still need a check. Other bindings still have only the three-argument form. A test should confirm each inflated root has no parent and still gets layout params from the parent.